In settings, picking "unspecified" or any other non-numeric entry for the external camera turn angle crashes the listener, because the entry text is parsed as a plain number. The built-in camera options already tolerate this. The external camera option should too, treating such a choice as an unspecified angle.

The change listener on externalCameraTurnAngle gets the entry text from handleTheTurnAngleChangeAndObtainAppropriateEntry and passes it straight to Integer.parseInt. The current comment admits there is no fallback for "unspecified" or other text, unlike the built-in camera listeners. So any entry that is not a plain number throws NumberFormatException. The settings change never finishes, and in Android TV mode the mirroring into the conference-settings key probably never runs either.

I'll wrap the parse in a try/catch and, on NumberFormatException, set externalCameraAngleInt to CUSTOM_VAL_OF_EXTERNAL_CAMERA_ANGLE_IS_UNSPECIFIED, which stands for -1. That matches how the built-in camera listeners fall back, so I'm not inventing a separate sentinel. I could instead compare the text to the "unspecified" string before parsing, but that would still crash on any other unexpected text, so catching the exception is the more complete fix. A test should check three things: numeric entries such as "90" still parse to their value, "unspecified" and arbitrary text give -1, and the TV-mode mirroring still runs after the fallback.